In SafeContinuation, the loop that tries to move the result from undecided to suspended records its outcome in a boolean named just `b`. Readers can't tell what it means. It should get a descriptive name, and the behaviour should stay exactly as it is.

When the result is still `undecided`, the method loops on `RESULT_UPDATER.compareAndSet(this, undecided, suspended)`. A successful swap sets the flag to true and breaks out. If the value read through `RESULT_UPDATER.get(this)` is no longer `undecided`, the flag goes false and the loop also breaks. Afterwards the method returns `COROUTINE_SUSPENDED` only if the flag is true. The flag means "this call claimed the suspended slot", so I'll call it `claimed`. That matches the descriptive renames being made in other files of this same cleanup.

This is purely a rename. The CAS loop, both break conditions and the early return all stay untouched. A different restructuring, such as returning directly from inside the loop, would change control flow, and that isn't what's wanted here. The only thing to check is that no other local in the method already uses the name `claimed`. A test should confirm that suspending before a resume still returns `COROUTINE_SUSPENDED`, and that a result already set when the method is called skips that return.